The "Mine" screen's code calls its helpers by short, unclear names: the null-check helper, the pair type, the activity-start helper, and the list adapter with its click-listener interface. The rest of the project is moving to the libraries' real public names, and this screen should match so it builds against the same dependencies and people can read it.

Behaviour must not change:
- the user-name header,
- the VIP entry,
- the routing to registration when logged out,
- what each settings row opens.

Today the fragment does a few simple things. In openPersonalPage and openVipPage it asks UserManager whether someone is logged in. If so, it starts UserActivity or VipActivity with an empty pair array. If not, it calls RegisterActivity.launcher.start with false for the personal page or true for the VIP page. refreshUserName shows the username when the login type equals "1" and the nickname for any other type. When nobody is logged in it shows "登录/注册". doEventMessage refreshes the name whenever a UserEvent arrives. The list adapter's click handler maps the rows like this: 0 is the personal page, 1 is feedback, 2 is about us, 3 is privacy with launcher argument 0, and 4 is the user agreement with launcher argument 1.

The problem is the vocabulary. Null checks and equality go through an unclear j_2 class with methods d, b, e and a. Pairs are i_2. Activity starts go through org.jetbrains.anko.b.a.c. The adapter is com.chad.library.a.a.a, with a listener set through M, and the callback is a method named a on an interface d_2. The other screens being converted alongside this one, such as HomeFragment, ZjlxActivity and the new RegisterActivity, already use the Kotlin runtime's Intrinsics, Pair and Ref types, BaseQuickAdapter with OnItemClickListener, and AnkoInternals.internalStartActivity. Leaving this file on the old names probably means it stops building once those names are gone from the project.

I'll map each call one-to-one onto the library's public API:
- d becomes checkNotNullExpressionValue.
- b becomes checkExpressionValueIsNotNull.
- e becomes checkNotNullParameter.
- a becomes areEqual.
- The activity starter becomes internalStartActivity.
- M becomes setOnItemClickListener, and the callback becomes onItemClick.

I'll keep the two expression-check variants separate, as the current code does with d and b, rather than folding them into one. That way nothing subtle shifts.

One alternative is to drop Anko and write plain Intents, the way RegisterActivity.submit does for VipActivity. But the sibling files keep AnkoInternals with Pair arrays, and consistency matters more here than trimming a dependency. The null checks could go too, but they are cheap and keep the current fail-fast behaviour.

On edge cases: areEqual with "1" as the first argument stays correct when getLoginType returns null. The empty pair arrays mean no extras are passed, which matches today. Positions outside 0 to 4 should still do nothing. The anonymous listener's parameter checks remain, so a null adapter or view still throws early.

Beyond this file, MineAdapter must now be assignable to BaseQuickAdapter<Integer, BaseViewHolder>, and that needs a look. I'm also bringing in EventBus alongside the Subscribe annotation. The fragment's register and unregister calls elsewhere in the file probably use it and should be checked for the same kind of old name.

For tests, I want to confirm the screen compiles. Beyond that, the header text should match each state: the username for login type "1", the nickname otherwise, and the placeholder when logged out. When logged out, the personal and VIP paths should reach RegisterActivity with toVip false and true respectively. Each of the five rows should open its intended screen, with privacy at 0 and the agreement at 1.